Exam rooms for a venue come back in no fixed order, because the lookup by venue id does not sort its results. Rooms should be listed newest first, by descending id, so the screen that shows them is stable and predictable from one load to the next.

In ExamRoomDao_Impl, getExamRoomsByExamVenueId runs "select * from exam_room where examVenueId =?" with no ORDER BY, as the comment on that query already says. SQLite is then free to return rows in any order, probably insertion or index order, and that order is not guaranteed. I want a deterministic order, so I add "order by id desc" to the query. Sorting in SQL keeps the cursor-to-bean mapping and the single bound parameter as they are. Sorting the list in Java after the query would be extra code and would not fix the query itself. Because this file is generated Room code, the @Query annotation on the ExamRoomDao interface probably needs the same clause. Otherwise a rebuild would regenerate the old string. That stale comment about the missing order also goes.

Edge cases are mild. A venue with no rooms still returns an empty list, and ids are unique, so there are no ties to break. Callers that relied on the old ascending-looking order, such as a default selection or position-based logic, still need a look. A test should insert several rooms for one venue plus a room for another venue, then assert the result holds only that venue's rooms, in strictly descending id.